The application class registers its hand-written React Native packages under short, unclear names such as L8.b_2, N8.b_2, K8.a_2, H8.b_2 and G8.c_2. It calls a cache-emptying helper, g_2.c, and extends a base class, z1.b_2. None of these names say what the class does, so anyone reading the startup code has to open each class to learn which native module it provides. Please give these classes meaningful names and place them next to the modules they register. Keep the registered modules, their order and the crash-handling behaviour exactly as they are now.

Today getPackages takes the autolinked PackageList and then appends, in order: L8.b_2 (registers ErrorModule), AppUpdatePackage, N8.b_2 (AppActivityModule), K8.a_2 (BarCodeGeneratorModule), DownloadPackage, SecureStorePackage, H8.b_2 (AppReviewModule) and G8.c_2 (InAppModule). DevLoginPackage comes last, and only when the package name is not "com.elisa.moesl". The names give no hint of which module each one wires up. Several of them share the name b_2 and differ only by package. The exception handler also empties the cache directory through g_2.c before it starts ErrorActivity.

My plan is to move each package class into the bridge subpackage of the module it registers, and to name it for that module: ErrorPackage, AppActivityPackage, BarCodeGeneratorPackage, AppReviewPackage and InAppBrowserPackage. Once each package sits beside its module, it no longer needs to import the module. I prefer this to a comment on each add call, because the test and any stack trace would still only show the bare names. The directory helper becomes FileUtils.clearDirectory in com.quaranix.oma. Its behaviour must not change: it recurses into subdirectories, deletes every child and keeps the directory itself. It should still return quietly when listFiles gives null.

I also want MainApplication to extend android.app.Application directly instead of z1.b_2. Before I do that, z1.b_2 needs a close look. If it does any setup in attachBaseContext or onCreate, that work has to be kept somewhere, or the switch has to wait. It is probably a thin Application subclass, but I am not assuming that. Other places that refer to the old class names, such as manifests, keep rules or other Java files, probably need updating too and should be searched.

The order of registration matters, so I have to keep it exactly. That includes the DevLoginPackage condition and placing the renamed packages after the autolinked list. AppStartTest already compares the full list of package class names. It needs the new fully qualified names in the same order, along with the check that the last package is the in-app browser package for the store build. The existing check that startReact exposes ErrorTracker, AppActivity, BarcodeQRCodeGenerator, AppReview, InAppBrowser and the others is what shows that every renamed package still registers the right module.